When a cart line holds more than one copy of an item, the order confirmation reached from the cart should show a total that counts every copy. Today nothing checks this, and the total may count each line only once. Two copies at ¥399 should show "商品总价: ¥798.0", so buyers see what they will actually pay before they confirm.

The account tests already cover the pay screen: cancelling leaves an unpaid order, checked through "/v1/me/orders?state=payment". They never check the sum that the confirmation screen shows. I want a test that builds a real multi-copy line. It makes a fresh user, adds an address through AccountOrdersTest.addAddress, and posts art_id 10 with qty 2 to "/v1/carts". Then it opens ShopCartActivity and waits until the ShopCartAdapter on rl_shop_cart has a non-null list. It ticks cb_edit on the first row and presses btn_settlement. The confirmation fragment fills in after a network round trip, so the test waits until tv_address reads "一号" before it looks at anything.

The tricky part is finding the total. Each item row has its own tv_money showing ¥399, so a lookup by id would probably return a row's price and not the sum. The total is the last line on the screen, so I read the last child of the fragment's root ViewGroup as a TextView. That needs the ViewGroup and TextView imports. The expected text is "商品总价: ¥798.0". The ".0" comes from the current formatting, so the test pins the exact string, and it catches both a total that ignores quantity and any change to the label. If the total is wrong today, the confirmation code that sums the lines still needs a look.